The intent-parsing helper in LoginEnterpriseListActivity is named parseIntentData2. The "2" suffix says nothing and makes readers look for a first version that doesn't exist. It should get a plain, descriptive name, with no change in behavior, so the activity is easier to read and maintain.

The private helper parseIntentData2 is called from initData with getIntent() and from onNewIntent after setIntent(intent). Its own comment notes that it reads getIntent() rather than the argument, which is why onNewIntent has to call setIntent first. The numeric suffix carries no meaning. Within this activity there is only one such parser, so dropping the suffix gives the name it should have had. A project search is still worth doing to confirm nothing else here is already called parseIntentData. Because the method is private, no other class can depend on the name.

This is a rename only. The body, the order of setIntent before parsing in onNewIntent, and the logging all stay the same. I also need to update the comment in onNewIntent that names the method, so it doesn't point to a name that no longer exists. Since behavior is unchanged, a compile plus the existing flows of the first launch and a relaunch via onNewIntent is enough to confirm it.